The conversation list fragment opens chats by passing bare numbers for the "chatType" extra: 2 for groups and 3 for chat rooms. These magic numbers are easy to get wrong and must silently match whatever the chat activity expects. The fragment should express the chat type through the project's shared named constants, so both sides stay in sync and the intent is readable.

In YLConversationListFragment, the item click handler builds an intent for YLChatActivity. For group conversations it puts a literal 3 as "chatType" when the conversation type is EMConversationType.ChatRoom and 2 otherwise. The branch for positions past conversationList.size(), which indexes into grouplist, also hard-codes 2. Nothing ties those numbers to the values the receiving activity compares against. Other places in the project are being cleaned the same way, for example the raw 300 error code becoming EMError.SERVER_NOT_REACHABLE and a bare 21 becoming Build.VERSION_CODES.LOLLIPOP.

I'll import YLConstant and use CHATTYPE_YL_CHATROOM and CHATTYPE_YL_GROUP at all three call sites. The easy mistake is a constant whose value differs from 2 or 3 while YLChatActivity still checks for the raw numbers, so I'll confirm the constants' values and probably switch the reader side to the same names. The single-chat path is left alone, since it sets no chatType here. A test should check that clicking a chat room, a group conversation and a group-list entry each produces an intent whose chatType equals the matching constant and the value YLChatActivity handles.